Null guards across the card and payments screens go through a local helper, NullChecks, when the Kotlin runtime's own parameter and value checks are already available. This gives two ways of doing the same thing. In PhysicalCardDetailHandler, the transaction-tap path and the default fund-holder path should use the standard Kotlin checks, with the same argument names as today. Doing the same everywhere makes failures read the same, and the local helper can be retired later.

In PhysicalCardDetailHandler, three null guards call NullChecks.checkParameter. Two are in case 2, on the tapped TransactionListItemDomainObject ("it") and on the activity's cardSettingsLauncher ("transactionDetailsContract"). The third is in the default branch, on the FundHolder ("it"). Kotlin's Intrinsics.checkNotNullParameter does the same job and is what the rest of the Kotlin-facing code relies on. So I'll call it directly, keep the name strings exactly as they are, and add the kotlin.jvm.internal.Intrinsics import next to the existing Function1 import. I won't write a new wrapper, because that would just move the duplication somewhere else. I also won't touch the bare viewModel.getClass() calls. The comment above them already says they throw NullPointerException on a null view model, and that behaviour is separate from the parameter checks.

The handler already defines the callback behaviour for indices 0, 1, 2 and default. Nothing changes there except which helper raises on null. One thing still needs a check: whether the exception type and message from checkNotNullParameter match what NullChecks.checkParameter produced. If any test asserts on the exact exception, it has to be updated. The same swap is going on in the listener, rule, callback, view-holder and snackbar classes, including checkValue becoming checkNotNullExpressionValue. Any remaining NullChecks callers still need to be found before the helper can go. A test should confirm that passing null in case 2 and in the default branch still throws and names "it", and that a non-null transaction still fills in externalId in the bundle.